When the game stops a video and immediately starts another from its own thread, the new video can fail to appear or leave a stale overlay, because the old surface is still counted as present. Switching videos back-to-back should leave exactly one overlay, sized for the new video.

Today _removeVideo checks surfaceView, then posts a Runnable to the UI thread that reads surfaceView, removes it from its parent and only then sets the field to null. The game calls the bridge from its own thread, so a _stop followed at once by _initVideo and _play runs before that Runnable. The field still holds the old view, so _play probably treats the video as already shown. Also, the deferred Runnable dereferences the field, which by then may point at a newer view. That view could be the one removed, or the field could be null.

I capture the current view in a final local and clear the field immediately on the calling thread. The posted Runnable then removes exactly that captured view from its parent. I don't block on the UI thread, because waiting for the removal from the game thread would risk stalls.

A test should drive _initVideo/_play, then _stop/_initVideo/_play, from a non-UI thread. It should assert that the content view holds one child whose width matches the latest video.